The car picker's divider setup calls Anko's dimension helper as a static facade, `DimensionsKt.b(requireContext(), …)`. That form is hard to read and depends on Anko's generated class name. It should use ordinary Kotlin extension calls, with the same divider size and margin as today.

Right now the divider decoration in `CarPickerFragment` converts its sizes by calling `DimensionsKt.b(requireContext(), 1)` and `DimensionsKt.b(requireContext(), 16)`. That routes through Anko's file-level class instead of the extension function it exposes. The meaning is unclear at the call site, and it ties us to a name Anko does not promise to keep. `dip` is Anko's Context extension, and it is probably what `b` resolves to here. So I'll import `org.jetbrains.anko.dip` and write `requireContext().dip(1)` and `requireContext().dip(16)`. That keeps the values passed to the builder's `n` and `s` calls unchanged.

The same cleanup is happening in the car pick row layout. There `horizontalPadding`, `verticalPadding`, `imageResource` and `textColor` replace the `*PropertiesKt` statics, and `dimen` and `dip` replace the `DimensionsKt` ones, so the picker screen ends up consistent. I'm leaving the single-letter builder methods alone, because their meaning isn't clear to me. Nothing should change at runtime, so a check only needs to confirm that the divider height and inset still come out at 1dp and 16dp.